Across the UI code, list controls are switched to multi-select mode by passing a bare 2 to setStyle. Readers cannot tell what that number means, and any change to the style codes would silently break these calls. Every call site should state its intent by name.

In this CustomizePage, both the availableList control and the userList control call setStyle(2). Together with size 10 and the double-click handler that copies options from availableList into userList, that renders them as multi-select lists. The same literal 2 appears across many other views: locale and currency pickers, attribute group selectors, catalog dropdowns, and constructor arguments such as CatalogAttrsCtrl's. Nothing at these call sites says what 2 means.

I'll use the named constant SelectInputCtrl.STYLE_MULTI_LIST. Its value has to stay 2, or rendering changes. I'll also replace the literal everywhere, not just here, so no magic number is left behind. A local constant in each class would scatter the same meaning across many files, so the name belongs on SelectInputCtrl. In this file the first control is built with the fully qualified class name, but SelectInputCtrl is already referenced unqualified in the same method, so the import probably exists. Other files like CategoryNodeView, where the control is a SelectIdCtrl, may need an import added. A test should check that the constant equals 2 and that the rendered select markup is unchanged.